The upload helper that slices files and selfie recordings for upload is hard to read and maintain because of misspelled or meaningless names. Examples are the duration field `lenth`, the public entry point `addSlic`, and locals like `path2`, `file1`, `file2`, `slic` and a capitalised `SliceInfoList`. The slicing loop also uses boxed `Long` values for plain arithmetic. Similar typos appear in identifiers across the project. The code should read clearly and use conventional Java naming, with no change to upload behaviour. Callers will need to use the corrected entry-point name `addSlices`.

Today `addSlic` takes a list of paths, a callback, the upload type, a compression quality and a length. It stores the type, and stores the length in the field `lenth`, which is the selfie duration. For type 0 it tries to compress each file with `onCompressForUpload` and keeps the result in `path2`. If that result is non-empty, it replaces the path. It then hashes and slices the file. The slicing loop opens a `FileAccessI` named `file2` on a path named `file1`. It holds the start position and the file length as boxed `Long`s and builds slices named `slic` into a list called `SliceInfoList`. Later, when the meta is built for type 2, a negative `lenth` is clamped to 0 and sent as "len".

Nothing here is functionally wrong for the purpose of this task. The problem is that the names hide intent. `file2` means a file accessor in one block and a `File` for the compressed copy in another. `path2` says nothing about being the compressed output. `lenth` and `addSlic` are plain misspellings. So I rename them to `fileLength`, `addSlices`, `compressedPath`, `slicedPath`, `fileAccess`, `slice`, `sliceInfoList` and `compressedFile`. I also update the comments that refer to `addSlic` and `path2` so they stay accurate.

Renaming the parameter `l` to `fileLength` makes it shadow the field. The assignment therefore has to become `this.fileLength = fileLength`, not a bare assignment, or the field would never be set. The type-2 meta code reads the field, so it must see the stored value. In the same way, `type` is already assigned through `this.type`.

For the boxed values, I switch `nStartPos` and `length` to primitive `long`. The `+=`, the `length - nStartPos < 1024 * sliceSize` comparison and the narrowing to int all behave the same with primitives. `intValue()` on a `Long` and an `(int)` cast on a `long` truncate identically. I also collapse the `HttpEntity requestHttpEntity = null;` line followed by an assignment into a single initialisation. I keep the comment noting that `setnStartPos` receives the offset just past the slice, because I do not change that ordering. Near the end of the loop, the existence check uses the renamed `compressedFile`, but the deletion still acts on `file`, which is declared outside the lines I touch. I leave that logic as it is for a separate look rather than mixing a behaviour change into a rename.

`addSlices` is public, so every caller of `addSlic` has to be updated. That probably lives in the image and voice send paths, and it still needs a look across the project. Other typos get the same treatment in the same pass. Examples are `checkIsIMSeviceStart`, `setCallBcak`, `mDomian`, `saveLonInThread`, the `NETWOTK_TYPE_*` constants and `ACTION_ENABLE_DEBUD`, along with their call sites. The string values of those constants stay exactly as they are.

A test should pin down unchanged behaviour. For type 0, the compressed path is used when compression returns a non-empty path, and the original is used otherwise. Slices of at most 1024 * sliceSize bytes are produced, with sequential indices, per-slice MD5s and `nStartPos` equal to the end offset. `ImageInfo` length equals the file length. For type 2, the "len" meta carries the duration passed to `addSlices`, and a negative value becomes 0. That last check specifically guards the shadowing pitfall.